The edit-mode animation listeners and the app-list observer cast `activity.binding` to `ListBinding` every time they touch a view. This is noisy and repeated across files, and it fails only at runtime if the binding type ever changes. They should reach `myAppListLayout` directly through a typed binding.

Right now `EditModeAnimUpdateListener.onAnimationUpdate` casts `activity.binding` to `ListBinding` twice per frame: once to set `normalLayout.alpha`, once to set `recyclerView.scaleY`. `EditModeAnimatorListener` and `AppListChangeObserver` repeat the same cast whenever they change visibility or rebuild `avatarRow`. The cast exists because `binding` on `MyAppListActivity` is probably declared as a general binding type. Each cast is an unchecked runtime assumption, and every caller has to import the generated `ListBinding` class.

I prefer giving `MyAppListActivity.binding` the concrete `ListBinding` type in one place, probably through the base activity's generic parameter. That is better than moving the cast into a local val in each helper, which would still leave the same assumption copied across three classes. With a typed binding, the casts and the `ListBinding` imports can go from all three files, and the frame-by-frame alpha and scale logic stays exactly as it is. I still need to check how `binding` is declared and initialised on the activity, and whether other callers cast it as well. A test should check that the edit-mode animation still fades `normalLayout`, scales `recyclerView`, and hides the correct views when it ends.